The create-password interactor and its interface use parameter names that don't match what the values mean. The boolean sent as the contract-text-read flag is called privacyWasRead, and the device UUID setter's argument is called systemIdentifier. Please rename them to match their meaning so callers and reviewers aren't misled. Request behaviour must stay exactly the same.

In CreatePasswordInteractorImpl, requestCreatePassword takes a boolean named privacyWasRead and passes it straight to createPasswordParameters.setContractTextRead. Even the comment has to explain that the contract flag comes from a "privacy" value. A reader could easily think a privacy-policy acknowledgement is being sent, when the backend field is about the contract text. setDeviceUuid names its argument systemIdentifier, which hides that it is a UUID. Its body is empty in the implementation, so only the name changes there.

This is a pure rename. I won't add a separate privacy field or change what is sent, because the parameter object only has setContractTextRead. I'm naming the parameters contractTextRead and deviceUuid to match the setter and method names. The CreatePasswordInteractor interface needs the same renames, and I'll update the comment. Java parameter names don't affect callers or overriding, so call sites need no change. Callers that compute this flag from a privacy checkbox still need a look. No new test is needed beyond confirming that the value passed in reaches setContractTextRead unchanged.